The static screen slots in GameCanvasHost carry misleading names. The MapScreen instance lives in a field called shopScreen, the BoardScreen in helpScreen, the GameScreen in pauseScreen, and the SplashScreen in gameScene. The key handler is called engine, and the MIDlet's canvas is called gameScreen. Anyone reading the navigation code in MapScreen and the other screens can easily clear or assign the wrong slot. Each field should be named for what it actually holds, with no change in behaviour.

In MapScreen, starting a node assigns the new GameScreen to GameCanvasHost.pauseScreen. The soft-right key stores a BoardScreen in helpScreen. Both paths back to the menu null out shopScreen to drop the map. The types are correct, but the names point to a shop, help, and pause that don't exist. The same confusion shows up in BoardScreen, GameScreen, OptionsLayout, and SplashScreen. The showNotify check that restarts the music compares screen against pauseScreen, which looks like it concerns pausing when it really means the in-game screen.

I'm choosing a plain rename over restructuring into a single screen registry or an enum. These are package-level statics with assignment chains such as screen = mapScreen = new MapScreen(...), and renaming keeps every code path identical. In MapScreen, pauseScreen becomes gameScreen, helpScreen becomes boardScreen, and shopScreen becomes mapScreen. The field declarations and every use in the other screens have to change together, or the build breaks. The MIDlet's private gameScreen field would then share a name with the new GameCanvasHost.gameScreen, so I'm renaming it to canvas. For the same clarity, engine becomes keyHandler and gameScene becomes splashScreen. The compiler should catch any missed reference, but it's worth searching for the old names in case any reflective or string-based use turns up. A test should pin down that the screen transitions are unchanged: the map goes to the game, the board, and the menu, nulling menuScreen on the first two and mapScreen on the last. It should also check that the music still resumes in showNotify while the game screen is current.